Two places in FloatWindowSearchTest build the parameters for RNFloatWindow's startRecordScreenShort by hand: the loop that runs the capture with local search on and off, and the helper that starts a paper search. The copies have already drifted, because only the helper includes the paper's name (生物). Tests that are meant to start the same paper-bio session should send the same request, so the paper description needs to live in one place that both tests share, with only the local-search choice differing.

Right now the test that loops over isLocalSearch true and false builds a WritableMap with paperId "paper-bio" only, wraps it in a paperIds array, sets isLocalSearch from the loop variable and calls startRecordScreenShort. startPaperSearch builds nearly the same map, but it also puts paperName "生物" and always passes isLocalSearch true. So the loop test starts recording with a paper that has no name, while every test that goes through startPaperSearch sends a named one. That difference is accidental. Nothing in the loop test seems to depend on the name being missing, and the next change to the request shape would have to be made twice.

I will pull the construction into one private static method that takes the local flag and returns the params map, built the way startPaperSearch builds it today, name included. startPaperSearch then calls it with true and keeps the rest of its sequence unchanged: settle initData, startRecordScreenShort, grant consent, draw the screen, tap ib_search, and wait for the crop view. The loop test calls it with its loop variable. I considered making startPaperSearch itself take the flag, but the loop test does not follow the consent, draw and tap sequence. It posts its own CaptureResultEvent, so only the parameter building is truly shared.

One consequence is that the loop test now sends paperName too. If the module uses the name anywhere along the capture-result path, what that test observes could shift slightly, so I should rerun it and confirm its assertions still hold. The returned map is fresh on each call, which matters because a WritableMap passed across the bridge may be consumed. No production code changes.